In the name's pinyin list, tapping a character with more than one reading, such as 乐, only toggles an in-place edit state. There is no clear way to pick a different reading. Tapping such a character should show its readings beside the row. Choosing one should apply it and close the choice, and the chosen reading should be what gets saved, both in the edit-profile sheet and in the sign-up name step.

Today NamePinyinView's item click listener looks up the tapped NamePinyinItem. If it has more than one option, it flips that item's isEdit flag and calls notifyItemChanged. It also tracks currentIndex so that at most one item is in edit mode. The flag and currentIndex are the only state, and nothing in the flow hands the user a list to choose from. I am replacing that listener with a handler that opens an options popup for the tapped row, and I am dropping isEdit entirely. A popup gives the user a choice directly, which the flag toggle does not. What that handler does beyond this still needs a careful look when I wire it.

This test currently types 张乐乐, confirms once to get the pinyin, confirms again, and expects "zhang le le". It never touches a reading, so it cannot catch whether a choice is honoured. I want a shared helper in AppTestSupport, pickPinyin. It taps the row at a given position, grabs the latest popup, waits for more than one option, clicks the matching reading, and returns the popup. In this test I pick "yue" at position 2, which is the second 乐 (position 0 is 张). I assert the popup is no longer showing, which needs the assertFalse import. Then I save and expect "zhang le yue", with the first 乐 left as "le". LoginCaptchaActivityTest gets the same treatment for the sign-up path.